Signature verification reports are not always pretty-printed. Some arrive as a single line with no whitespace between tags. Nothing currently checks that the verification report parser reads such compact input fully, so an element that directly follows another could be silently dropped. That would leave a signer's subject, issuer or serial number missing from what users see. I want a regression test proving that a whitespace-free report yields every element of a signature, and that an empty certificate element comes back as no certificate.

`VerifyXMLParser.parse` takes an input stream. It returns a result whose `map` groups `XMLNode` entries by signature level. Each node exposes `subject` and `issuer` as maps keyed by names like CN, a `textnodes` map for simple children such as serialNumber, and a `certificate` field. I have not re-checked how the parser advances through events. Parsers like this usually call something like nextText and then step once more. With indented XML that extra step lands on a whitespace text event and does no harm. With compact XML it probably consumes the next sibling's start tag. That is exactly the failure that would stay invisible against the pretty-printed fixtures, so the parser loop still needs a look. The test's job is to expose it.

I build the report inline as one string with no whitespace between tags, rather than as a fixture file, so the condition under test is visible in the test itself. It is a single signature at signatureLevel 1, so I read `map.get(1).get(0)`. Subject and issuer each hold a CN, so a dropped sibling inside a nested block would show. A policyInformationList sits before serialNumber. That makes the parser leave a nested structure and immediately hit the next element, which is the riskiest transition. The certificate element comes last and is empty, so it also checks the end of the signature and that an empty element yields null rather than a blank value or an error.

The test asserts that CN is bob in `subject` and CA in `issuer`, that serialNumber is 12 in `textnodes`, and that `certificate` is null. It belongs alongside the existing tests in `VerifierTest`. It only needs `ByteArrayInputStream`, the parser and `XMLNode` imported. It encodes the string as US-ASCII, which is fine because it contains only ASCII.